Opening the shopping cart for a shop whose notice text or branch picture comes back empty from the server currently fails. The cart should open normally in that case and show no notice instead of breaking. Shops with no notice or picture set are a normal case.

When the XML is parsed, the code reads the "message" element and the "shopcar3_file" element through getFirstChild().getNodeValue(). An element with no text has no child node, so getFirstChild() returns null. The log call and the cartMsg assignment then dereference null, and so does the branchImg assignment. The old comment even admits the code assumes the element holds text. The fix I want is getTextContent() on the element itself, which returns "" for an empty element. That keeps the "" default meaning intact. I prefer it to adding a null check before each getFirstChild() call, because one call covers both cases and reads the same at each site.

If a tag is missing entirely, the getLength() guard still skips it, and the earlier values are passed on to the setters as before. A test should load a shop whose message and pic are empty strings, open NewShoppingCartActivity, and check that the info view shows "".